The handler that turns reader messages into callbacks is wired to the wrong event names. It calls methods such as onKsn, onSwipeEnd, onPrepared, onFinished and showError. These do not match the device listener contract that the SDK's apps implement, which declares device-number, plug/unplug, request-swipe, search-device, device-unusable, error and swipe-finished callbacks. Every message code needs to reach the matching callback on that contract, so apps receive reader events again. The existing error texts and the way swipe fields are passed must stay as they are.

Right now MessageHandler switches on msg.what and calls listener methods whose names belong to a different, swiper-style vocabulary: onSwipeData, onKsn, onSwipeEnd, onInserted, onRemoved, onPrepared, onFinished and showError. The device listener this handler is meant to drive is documented as being called by MessageHandler. It declares onSwipCardFinish, onDeviceNumber, onDeviceUnUsable, onPluged, onUnPluged, onRequestSwip, onSearchDevice and onError(String). So the calls probably don't resolve against that type, and events go nowhere. I keep the switch structure and the null checks. I rename each call to its counterpart on the device contract instead of adding an adapter layer, because the handler is the one place those codes are translated.

The mapping I need is: 61441 goes to onDeviceNumber with msg.obj as a string, 57353 to onDeviceUnUsable, 57349 to onPluged, 57350 to onUnPluged, and 57355 to onRequestSwip. 57356, which fired onFinished, goes to onSearchDevice; that pairing follows the slot in the switch, and I should confirm it against the reader's actual semantics. The four failure codes 57347, 57351, 57354 and 57352 go to onError with the same strings as today. Only 57354 carries the timeout text. For the swipe payload, onSwipCardFinish takes every field as a String. That fits the existing toString calls and the note that track lengths arrive as strings, with a null field arriving as " ". So I pass those values through unchanged and do not parse them to ints.

The swiper-side listener and HeadsetPlugReceiver are being reworked alongside this, so any remaining callers of the old names still need a look. A test should send each code and assert that exactly the right callback fires. It should check the exact error text per code and that a null listener never throws. It should also check that a swipe map containing " " values reaches onSwipCardFinish verbatim.